A text input given both `padding` and one or more side paddings such as `padding-left` or `padding-bottom` ignores the side values. Only the first matching key is applied. Authors expect the general padding to apply first and then each side they specify to override it.

Today `UMEditText.setProperty` pops the padding keys in one else-if chain: `padding`, then `padding-left`, `-top`, `-right`, `-bottom`, then `autofocus`. Only the first key present is applied and the others stay unused in the attribute set. The existing comment even documents this. The cause is simply the `else`. Because `autofocus` sits in the same chain, a box with any padding attribute also skips its autofocus handling. I'll make each check an independent `if`. I keep `padding` first so that each side check reads the current padding of the other three sides and overrides only its own side, which is the CSS-like layering users expect. The trailing `else` now binds only to the `autofocus` check. What that branch does still needs a look to confirm it behaves as intended once padding no longer short-circuits it.

For the test, I'll extend the keyboard-offset input with `padding="6px"`, `padding-left="20px"` and `padding-bottom="9px"`. I'll assert the four sides read "20 6 6 9" in left, top, right, bottom order, which pins down both the base value and the per-side overrides. This assumes `UMAttributeHelper.getSize` maps "6px" to 6 in the test environment, which is probably the case. Focus assertions stay in the test so the offset behaviour is still covered.